The shared static counter on SplashScreenActivity that paces interstitial ads between quiz questions is named launchMode. That name suggests an Android launch mode or app startup state, so anyone reading the quiz activities misreads what it does. It should be renamed so the name says it is the quiz ad-step counter. How often ads appear must not change.

In VishvQuizActivity, each accepted Next press reads SplashScreenActivity.launchMode and moves it one step through 1 to 4. Step 1 calls loadInterstitialAd, step 3 calls showAdIfAvailable, and steps 2 and 4 only advance the counter. A value outside 1 to 4 matches no branch, so no ad shows and the counter never moves. The same cycle appears in BharatQuizActivity, HindiQuizActivity, Part1QuizActivity, several QuizActivity classes and another Next handler, each using its own step-3 ad call. The trouble is only the name: launchMode reads like Android's activity launch mode, not an ad counter.

I will rename the field to quizAdStep and leave the logic alone. I will not add a helper that centralises the cycle, to keep this change a pure rename. Every code reference has to move together or the build breaks, and the comment in this file and the comments in the others should move with them. The field's declaration and its initial value in SplashScreenActivity still need a look. There is no real behaviour to test. A check could confirm that the sequence is still load, nothing, show, nothing, and that an out-of-range value stays stuck.